In the new-firmware camera settings list, rows can be bound as the wrong kind. A setting row can show only a section heading, or a switch can get no toggle handling. Each row should display and behave according to its own row type so that every setting can be seen and tapped.

Right now `onBindViewHolder` in `HiSettingsAdapter` decides what a row is from which views the `Holder` happens to hold. If `topicText` is non-null, the row is treated as a topic and the method returns early. If `switchView` is non-null, it gets the checked state and listener. That only works if each layout inflates exactly the views of its own type. If a holder finds a `topicText` or `switchView` in a layout that is not a topic or switch row, the row is mis-bound. A setting row could then show its sub-topic instead of its name, or get switch wiring it should not have. Probably that is what is happening.

The adapter already knows each row's type through `getItemViewType`, and that same value chose the layout. So I branch on `getItemViewType(position) == TYPE_TOPIC` and `== TYPE_SWITCH` instead of view presence. I'm not going to null out fields in `Holder`, because that still ties correctness to layout contents. The switch branch keeps clearing the listener before `setChecked`, so recycled rows don't fire stale callbacks. A test should lay out the list, find a row by its command, check its title shows the name, and tap it.